The audio cache service has needless temporary variables. The download method stores a result only to return it. The delete path copies the key into a second local that the background callback then uses. This noise makes the service harder to read and review. It should read plainly, with exactly the same behaviour for downloads and deletions.

Today `downloadFile` puts the result of `enqueueDownload(key, false, false, null)` into `signalSent` and returns it. In the delete path, when the file at `path` exists, the code copies `key` into a final local `filename`, as its comment explains. The `FileDeleteTask` callback then uses `filename` for `cache.setComplete`, `cache.setStatus(..., READY)`, `broadcastDeleted` and `broadcastErrorMessage`. Neither local does anything, so I return the call directly and let the callback use `key` itself. This matches the same tidy-up in the activity and playlist-manager classes.

The one real constraint is capture. The anonymous callback can only use `key` if it is final or effectively final. I still need to check that nothing reassigns `key` in that method and that the project's Java level allows capturing effectively-final locals. If it does not, marking the parameter `final` is the fallback. No other code needs to change. A test should pin down three things: `downloadFile` returns exactly what `enqueueDownload` returns; a successful delete marks the item incomplete and READY and broadcasts with the same key and path; a failed delete sends the error message for that key.